The live hall's banner binder no longer compiles against the current BannerView. That view now exposes a listener property and auto-scroll start/stop calls instead of setListener, resume and pause. The binder should be updated so banners still scroll, pause and respond to clicks as before.

Right now the banner view holder in LiveHallBannerBinder registers its click handler through bannerView.setListener. Its resumeBanner and pausePanner methods call bannerView.resume() and bannerView.pause(). BannerView's API has moved to a settable listener property plus startAutoScroll and stopAutoScroll, so those calls no longer line up. The fix is to assign the BannerListener object to bannerView.listener. resumeBanner then maps to startAutoScroll and pauseBanner to stopAutoScroll. I'm not adding a wrapper that keeps the old names alive, because that would only hide the rename.

The click handler itself stays as it is, including the guard that skips opening the URL and logging when context is null. The fragment base class is also moving to BaseFragment3. Whatever lifecycle hook calls resumeBanner and pauseBanner probably still needs a look so that scrolling really stops when the fragment is hidden. A test should check that pausing stops auto-scroll, resuming restarts it, and a banner click still fires onBannerClick.